The shared click-listener base class in the Listener package is named OnAdpaterClickListener, with "Adapter" misspelled. The typo spreads to every adapter, activity, fragment and popup that hands a listener around, like the chat screen's collect grid, message adapter and task-importance popup. It makes the class awkward to find by search and invites more misspellings in new code. The class should carry the correct spelling everywhere, with no change in behaviour.

Today ChatActivity imports OnAdpaterClickListener and creates three anonymous subclasses of it. One is the CollectAdapter delete listener, typed on String. One is the MessageAdapter collect-change listener, typed on Boolean, which reloads the collect grid only when an image was added. The third is the TaskImportancePopupWindow callback, typed on String. The base class is an abstract generic that implements View.OnClickListener. The only problem is the misspelled name. Nothing about how these listeners behave is wrong.

I am renaming the class itself. A correctly spelled subclass or alias would leave two names for one concept, so I am not doing that. A straight rename also means every reference has to change together, or the build breaks. Besides ChatActivity, the class is referenced from CollectAdapter's field and setter, MessageAdapter's collectChangeListener field and setter, both TaskImportancePopupWindow.show overloads and its private setter, BaseTaskActivity.onImportanceClick, ContactExpandableListAdapter's account and phone listeners, and ContactListFragment's listener factories. The class file has to move along with the rename. In ChatActivity only the import and the three anonymous class headers change. The generic type arguments and the onClick bodies stay exactly as they are.

Generated code, proguard rules and any reflection or string use of the old name probably still need a grep. There is no logic to test. A clean compile is the check, and a quick manual pass should show that deleting a collected image, toggling collect, and picking a task importance still fire their callbacks.